Image URLs in the delivery order flow are hardcoded as full addresses with a fixed scheme and host, so the photo thumbnails and full-size images always point to one server. Other screens build URLs the same way. The image URLs here should follow the app's configured server instead, matching the rest of the app, so the app can be pointed at another server without editing each literal.

In PtUpFlowActivity, each entry of imgsUrl is split on "-". Part [1] becomes the small image URL and part [0] the large one, each prefixed with a fixed literal base and added to smallImgUrls and bigImgUrls. That prefix is baked in, so changing servers means editing string literals. RegisterPresenter, WCActivity and DriverWaitingAdapter build URLs the same way. I'm routing all of them through one ServerSetting.url(...) call so the resolved address comes from one place. Wrapping the already-assembled string keeps each call site a one-line change and leaves the concatenation logic alone. I'll still check how ServerSetting.url rewrites or passes through the input.

I'm leaving the split-and-index logic as it is. An entry without "-" still throws ArrayIndexOutOfBoundsException, and the later loop over imgsUrl still runs even when the lists are empty. Both are separate issues. A test should feed a well-formed "large-small" entry and check that the small list gets ServerSetting.url of the base plus part [1], and the big list gets the same for part [0], in the same order as before.